The GraphQL models now use different names for their nested types. They follow the response field names, such as OrderVoaFormQuery.Voa_order_form instead of OrderVoaFormQuery.VoaOrderForm. Our hand-written adapters still refer to the old camel-case names, so the module no longer compiles. The order-form adapter needs to work with the new model names, and so do the other custom adapters. JSON parsing and writing must stay exactly as they are, so that order forms, loans, users and the rest still map the same way.

StructureFieldAdapter implements Adapter<OrderVoaFormQuery.VoaOrderForm>. It reads the keys in RESPONSE_NAMES ("name", "structure", "values", "fields") into nullable locals, then builds the VoaOrderForm. Its toJson passes to a private write function that emits each field in turn. The nested model class now appears to be named after the field itself, Voa_order_form, probably because of a change in how the models are generated. So every place this adapter names the type breaks: the Adapter type argument, the fromJson return type, the constructor call, and the value parameters of toJson and write.

I will rename the type references and leave everything else alone. I could add typealiases that keep the old names, but then our code and the models would use two names for one thing. The models are the source of truth, so the adapters should use their names. The constructor arguments stay name, structure, values and fields, and the nullable handling does not change, so parsing behaves the same.

The other custom adapters need the same rename: LoanWrapperAdapter2, PageResultAdapter, EdgesAdapter2, AccountsAdapter, SuccessResultAdapter (including its import) and KeyNameAdapter. Doc comments that name the old types, such as the one on AccountsAdapter that mentions AccountReport1, will probably need a look too. Tests should check that each adapter round-trips. For StructureFieldAdapter, a form with null name, structure and values should parse and then write the same JSON, so the rename is shown to change names only.